The match detail screen misbehaves in three ways. On devices whose locale writes decimals with a comma, such as German, tapping a team's support button breaks instead of counting the tap and splitting the two support bars by share. When one game of a match has no ban/pick data and the user then switches to a game that has it, the "no process" text stays up and the text live stays hidden. In the text live, a picture whose size is not yet known can end up with zero width and height, so it cannot be seen or tapped. All three should just work.

The support split in SaishiDetail works out each side's share as a double and rounds it to two decimals by formatting it with String.format("%.2f", ...) and parsing the result back with Float.parseFloat. The values become the weights of skbLeftSupport and skbRightSupport. String.format without a locale uses the default one, so under Locale.GERMANY it produces something like "0,44", and Float.parseFloat only accepts a dot. That throws a NumberFormatException, so a support tap fails in comma locales.

The smallest fix is to pin the format to Locale.US in both calls. I could drop the string round trip and round arithmetically instead, but the comment right there says the shares are rounded to two decimals and used as weights. Keeping the format and fixing its locale keeps that behaviour exactly as it is and does not change the rounding. The test should switch the default locale to GERMANY, open the detail screen, tap btn_left_support, and check that tvLeftupport reads "4次" and that skbLeftSupport's LinearLayout weight is exactly 0.44. It must restore the default locale in a finally block so that later tests are not affected.

For ban/pick, when a game has no data, hideProcessView hides things. From the symptom it probably hides lvTxtLive and shows tvNoProcess. The path that shows ban/pick only sets rlBp back to VISIBLE, so after switching from a game without data, tvNoProcess stays on screen and the text live stays hidden. I'll undo that where the ban/pick is drawn: show lvTxtLive and hide tvNoProcess next to the existing rlBp call, with a short comment on why. Doing the reset on the show path means it holds no matter which game was picked before. I should check that hideProcessView touches nothing else that needs restoring.

The test builds match 602 with two games. The first has no bp. The second has one vs1 ban and a text "Baron to Stone Bears". The test waits until tvNoProcess is visible, clicks the second child of rgGameNum, waits until llLeftBan has one child, asserts tvNoProcess is GONE, and waits for the text to show up in lvTxtLive. This pins down the order of the bug, not just the second game on its own.

In ContestProcessAdapter the picture's layout params are set to twice options.outWidth and outHeight. When no bounds are decoded, for example because the picture loads later, those are 0, and the ImageView is forced to 0 by 0. I'll only apply the sizes when outWidth is above 0. Otherwise the view keeps its size from the layout. Showing a placeholder size would be another option, but the layout already has a sensible one.

The existing matchDetail test already clicks jifen_image2. I'll first take that view and assert that its layout width and height are both positive, then click it and keep the checks on the started SpaceImageDetailActivity and the full image URL. New imports are LinearLayout and Locale in the test and Locale in SaishiDetail.